The voicemail player's state is hard to follow because its fields are named for things they don't mean. The flag that marks the media as prepared reads like "completion pending". The flag for a pause reads like "error occurred". The flag for a play request reads like "seek tracking". The static holding the clip's duration is called an offset, and the one holding a percentage is called a position. A method called `d()` stops playback and collapses the open row. I want names that say what each one holds or does, with playback, seeking and pausing behaving exactly as they do now.

In the seek listener, a user drag only moves the player when `completionPending` is true. That flag is set in the prepared listener, and the completion listener reads its absence as a load failure, so it really means "prepared". `seekTracking` is set by every non-pausing click in `PlayPauseListener` and tells the prepared listener to start playback, so it means a play was requested. `errorOccurred` is set when the user pauses and is cleared when playback resumes; it has nothing to do with errors. `playbackOffset` is assigned from `getDuration()` and used as the seek bar's max. `playbackPosition` is a percentage that `ProgressHandler` increments and that the seek listener recomputes as progress * 100 / duration. The misleading names make the conditions in `onStopTrackingTouch` and `onClick` read as nonsense, so the code is easy to break when someone edits it.

I'll do a pure rename: `prepared`, `playRequested`, `playbackPaused`, `playbackDuration`, `progressPercent`, and `stopPlaybackAndCollapse` for `d()`. Folding the booleans into a single state enum is tempting, since they clearly describe one lifecycle. But that would reshape conditions like "play requested and prepared and not paused" and risk subtle changes to the first-drag start/pause trick or the rewind-on-stop logic. Keeping the same fields under honest names leaves every condition's truth table untouched. Comments that mention the old names, including the ones about inverting the handler's arithmetic and the drag being undone, get reworded to match.

Each rename has to reach every reader and writer. That covers the fragment's declarations and its reset block, `PlayPauseListener`, the prepared and completion listeners, `VoicemailProgressTracker`, `ProgressHandler`, and this seek listener. Because the fields are package-visible, anything else touching them fails to compile until it is updated, which helps. Callers of `d()`, probably the spinner handling, still need a look. The zero-duration guards and the integer division stay exactly as they are.

Tests should pin the behaviour that must not move:
- A drag before preparation snaps the bar back to 0.
- The first drag after preparation calls start then pause once and shows the paused icon.
- Releasing a drag during playback resumes from the sought spot without rewinding to 0:00.
- Releasing while paused posts the current position to the handler.
- The percent and duration arithmetic round-trips between the seek listener and the handler.